The Callbreak and Up-Down Robolectric tests each carry their own private copy of the same looper-driving helpers. One helper runs the app for a stretch of time, moving the app's clock with the wall clock, running the main looper in slices and starting any activity the app starts. The other waits for a condition with a timeout. The copies hold the same logic and can drift apart when one is fixed and the other is not. Screens whose timers post to the main looper without pause need this driving, so it should live in one shared place that every such test uses.

Today CallbreakTest has a private run(ms) and until(done, ms), plus a clock field that records when run() last moved the app's clock on. run() takes the main ShadowLooper. Until ms of wall time have passed, it advances ShadowSystemClock by the wall-clock delta, capped at 100 ms per step. It then runs tasks one by one for up to 200 ms, but only while the looper is not idle and the next task is due by SystemClock.uptimeMillis(). After that it pulls the next started activity from the application shadow and starts it through host.start, and sleeps 10 ms before going round again. until() polls the condition, calls run(50) between checks, and fails with "timed out: " plus a description of the top activity once the deadline passes. UpDownTest clearly has the same pair and the same clock field, judging by the imports and calls it drops.

The cause is plain duplication. AppHost already owns the app, the list of screens, start() and describe(), and it has its own run loop based on idleFor. That loop does not suit screens whose timers keep reposting, because the looper is never idle for them. So I move the sliced variant into AppHost as runInSlices and untilInSlices, alongside the existing run. The clock field moves with them and becomes per-host state, which fits because each test builds its own AppHost. Inside AppHost, shadowOf(host.app) becomes shadowOf(app), host.start becomes start, and AppHost.describe(host.top()) becomes describe(top()).

I could replace the existing AppHost run instead, but other tests probably rely on its idle-based behaviour, so I keep both and name the new ones after the slicing. A static helper taking the host as a parameter would work too. Instance methods are simpler because of the clock state. The body stays exactly as it is: the 100 ms cap on each clock step, the 200 ms slice, the 10 ms sleep and the 50 ms poll. Changing any of these would mix a behaviour change into what should be a pure move.

On edge cases: clock starts at construction time, so the first runInSlices advances the app clock by at most 100 ms even if the host sat idle for a while. That matches the old per-test field, which also started at the test object's construction. A started intent with no component is still ignored. untilInSlices checks the condition before the first slice, so a condition that is already true returns without moving the clock. The timeout assertion runs only when the condition is false.

In this test file, every run call becomes host.runInSlices and every until call becomes host.untilInSlices. The now-unused imports go away: shadowOf, Intent, Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. SystemClock stays, because drag() still reads uptimeMillis. UpDownTest gets the same treatment, and it also drops SystemClock and assertTrue since nothing else there uses them. AppHost gains the imports for ShadowLooper and ShadowSystemClock. It probably already has Looper, Intent, SystemClock, BooleanSupplier and assertTrue, but those need a check so it still compiles.

No new test is needed. The existing Callbreak scenarios and the Up-Down scenarios all exercise the moved helpers: joining, bidding, trick play, the scoreboard after timed-out turns, and back to lobby. They should pass unchanged with the same timeouts, and that shows the move kept behaviour identical.